The request-building class that turns a request's URL, form or query params, JSON body and headers into OkHttp requests calls builder and factory methods under short, unclear names such as fq, Lv, e, fE, Lt, KX and fx. Those are not methods of the OkHttp library the project builds against, so form, JSON and GET requests cannot be built. The form, JSON and GET builders should call OkHttp's public API and keep what they do today: the same fields, headers, body types and the tag that links responses back to their request object.

The class implements RequestInfo and offers three builders. The form builder loops over queryParams and adds each key and value to a form-body builder. It then makes a Request.Builder with the URL, the form body as a POST body and tag(this), and adds every entry of headerParams when the map is non-null and non-empty. buildJsonRequest builds a JSON media type, creates a body from jsonBody's string, or an empty string when jsonBody is null, and attaches URL, POST body, tag and headers the same way. buildGetRequest parses the URL into an HttpUrl.Builder, appends formParams as query parameters and adds headers.

The trouble is that the calls go through names like fq, Lv, e, fE, Lt, KX and fx. Why they look like this is unclear, but they are not OkHttp's public methods, so this class cannot compile or link against the library. The sibling dispatcher has the same kind of names (ae, a, dre, dpV, dpW, rG) and is being moved to connectTimeout, addInterceptor, dispatcher(), queuedCalls(), runningCalls() and cancelAll(). Both files need to match for the HTTP layer to work.

The fix is to map each call to the OkHttp method with the same meaning. On the form builder, fq becomes add. On Request.Builder, Lv becomes url, e becomes post and fE becomes addHeader. MediaType.Lt becomes MediaType.parse, HttpUrl.KX becomes HttpUrl.parse, and fx on the URL builder becomes addQueryParameter. The code hints at another route: keep the short names and add a thin shim class that exposes them and forwards to OkHttp. I'm not doing that. It adds a layer with no purpose, keeps names nobody can read, and would have to be copied in the dispatcher too. Calling the real API directly is clearer.

I have to keep behaviour the same. addHeader appends, so duplicate keys stay as separate headers instead of replacing one another, and I should not switch to header(). post and tag(this) stay as they are, because the comment says BaseCallback.extractRequestInfo relies on the tag, and without it callbacks get a null RequestInfo. The ZeusTransformUtils.preCheckCast wrappers around keys, values and map entries stay untouched. RequestBody.create(mediaType, String) keeps its argument order, which I still need to check against the OkHttp version in the build. HttpUrl.parse returns null for a malformed URL, so newBuilder() would then throw. This work does not change that, and it is worth a separate look.

Edge cases to keep in mind. A null queryParams or formParams map adds no fields or parameters. A null or empty headerParams map adds no headers. A null jsonBody still sends an empty body with the "application/json; charset=utf-8" media type. Beyond the dispatcher, other callers, Kotlin helpers and UI code are being changed along with this and probably need the same kind of renaming. I should search the project for any remaining calls to the old names.

A test should build each request type against a mock server or by inspecting the Request. For the form request, it should check that every queryParams entry shows up as a form field in a POST. For the JSON request, it should check the content type, and that a null jsonBody gives an empty body. For the GET request, it should check that formParams end up in the query string. In all three, it should check that headers are present, that repeated header keys are kept, and that request.tag() returns the same object.